The widget providers still log through the old logging class, AppLog in the logging package. Sun1x1Widget and its sibling sun and moon widgets should send their debug output through the project's Logger class in that same package. That way every widget uses one logging entry point and the codebase no longer depends on the old name. What each widget logs, and when, must not change: the same messages in updateAppWidget, onDeleted, onDisabled, onEnabled and onUpdate, with identical text and identical widget behaviour.

Sun1x1Widget imports logging.AppLog and calls AppLog.debug in five places. One is updateAppWidget, which logs the widget id, title and background colour. The others are onDeleted, onDisabled, onEnabled and onUpdate, each logging a fixed string before it does its work, for example handing the refresh to WidgetIntentService.handleOnUpdate. The logging API now goes through Logger in the same logging package, so this file needs to move over. Sun2x2Widget, MoonWidget, MoonPhase2x2Widget, Moon2x2Widget and SunWidget need the same move.

The cleanest way is a straight rename at each call site. I swap the import for logging.Logger and call Logger.debug wherever AppLog.debug was used. SunWidget calls AppLog.log rather than debug, so there it becomes Logger.log and keeps its level. I could wrap AppLog or keep an alias so callers need not change, but that keeps two names for one thing, and the goal is to drop the old one.

The message strings stay exactly as they are, including the "starting service to refresh all.." text and the trailing ": " in the lifecycle messages, so anyone grepping logs sees no difference. Nothing else in these methods changes: the loop over appWidgetIds in onDeleted and the WidgetIntentService calls stay the same. Logger probably needs static debug and log methods that take a String with the same meaning as AppLog's. I still need to confirm that, and to check the files beyond these widgets for leftover AppLog imports before AppLog can be deleted. Compilation is the main check. A small test could confirm that onUpdate still reaches WidgetIntentService and that the log messages are unchanged.